Clean up the min and max overrides in ReverseOrdering. Each one wraps its delegated call to the forward ordering in a cast to E that the generic signatures already guarantee. The redundant casts clutter the code and can raise unchecked-cast warnings that hide real ones. Behaviour must stay exactly the same.

Each min/max override in ReverseOrdering delegates to the opposite operation on `forward`: min goes to max and max goes to min. The overloads cover two arguments, three or more with varargs, an Iterator, and an Iterable. Every result is cast to `(E)`. If forward's min and max are declared as `<E extends T> E`, which is probably the case given how these overrides are declared, then passing arguments of type E already infers E as the return type. The casts do nothing at run time because of erasure and only add noise and possible unchecked warnings. I still need to confirm that forward is typed as Ordering of a supertype of T, so that inference still yields E for each overload. The varargs form deserves the most care, since `rest` is passed through as an E array.

I am dropping the casts instead of suppressing warnings, because the code is simply more correct without them. The reversal logic stays untouched. Nothing else needs to change. Existing tests that check the reversed min and max, including ties and the varargs path, should keep passing unchanged, and a clean compile is the real check.